An axis element that gives sensitivity, accelThresh or accelPower is not handled properly when there are no earlier axis settings to inherit from. In that case a new axis handler carrying the given values should be created, so the first configured axis gets its settings instead of failing. Reusing one shared object when the settings match earlier ones should still work.

In AxisHandler's factory logic there is a branch that returns null when prevParam is null, but it sits in an else-if. That means the try block can still be reached with prevParam null, probably whenever the earlier branch is taken. Inside the try, each attribute check compares the parsed float against prevParam.sensitivity, accelThreshold or accelPower. With no prevParam that dereference throws a NullPointerException. The catch swallows it, so what happens next depends on that handler and still needs a look, but the element's values are probably never applied.

I keep the shape of the checks. For each attribute, a missing prevParam counts as "differs" and leads to a new AxisHandler. I am not moving the null return earlier, because the earlier branch probably expects to go on to the attribute checks. I also update the comment so it covers the no-prevParam case. The AxisHandler constructor gets prevParam as null now, so I still need to confirm it copies defaults without dereferencing it. A test should build an axis element with sensitivity but no previous parameters and expect a non-null handler with that value. A second test should confirm that identical settings still return prevParam itself.